Several test classes each carry their own private copy of the same two-step helper that types text into the address bar and clicks the search button. In some classes it is called go, in others load. This duplication makes the tests harder to read and to keep in step. The tests should share one address-bar search step with a single, consistent name.

Right now NavigationTest and SearchTest each define a private go(String) that calls type("TextBox1", ...) and then click("Btn_Search"). PointsTest, MenuTest and TabsTest each define a private load(String) with the same body. Nothing about these copies is specific to any one class. They all drive the same widgets through helpers that AppTest already provides, so the natural home for the step is AppTest, next to helpers like started() and join(). I'll add one protected method there and delete the five private copies. I'm calling it search rather than keeping go or load because it names what the user does: type text and press Go. It also fits SearchTest, where the input is often words or an empty string rather than a URL.

Every call site has to switch to the new name, including the empty-string case in SearchTest and the repeated calls in TabsTest and SearchTest. The body stays exactly type then click, so the tests' behaviour should not change. No new test is needed. The existing suites passing unchanged is the check.